Concurrent storage reads, writes and removals can race with a full cache release. They lock on the bridge's own storage instance, while releasing all caches takes no lock at all. A release can therefore clear the open MMKV instances mid-operation. All of these should be serialized against each other.

Right now read, write and remove each synchronize on the storageKV instance field, then call openKv(name), which probably looks up or fills the static StorageKV.cache. The static releaseAll calls clearAllCaches with no lock at all. So the bridge's operations only exclude each other, and a release can run in the middle of one and clear the cache underneath it. Also, if more than one StorageKV instance exists, their operations don't exclude each other either, even though the cache they touch is shared and static.

The fix is to lock on the one object every path actually shares, the static StorageKV.cache. That covers read, write and remove, and releaseAll wraps clearAllCaches in the same lock. Locking on the class monitor would also work. Locking on the map itself ties the lock to the data it guards. clearAllCaches stays private and unlocked, and its only caller holds the lock, so it is covered. I still need to check whether any other code touches cache directly without taking this lock, since that would bypass the fix.

A test should start many threads doing write and read on several names while other threads call releaseAll repeatedly. It should check that there are no exceptions, that no operation ends up on a cleared instance, and that write returns the previous value consistently.